The settings help screen refers to its layouts, title, text arrays and arrow icons by raw numbers rather than by resource name. Those numbers are assigned at build time, so any change to the app's resources can make the screen load the wrong layout, title, help text or icon, or crash. I want this screen to point at its resources by name so that it keeps showing the correct help titles, details and expand/collapse arrows as resources are added or changed, and so the code is readable.

Today SettingsHelpActivity calls setLayoutAndTitle with two integer literals. It reads its help titles and details with getStringArray using two more literals, and it inflates the group and child rows of its expandable list from literal layout ids. It also picks the expanded and collapsed arrow drawables by number in getGroupView. The views inside the rows already use R.id.help_title and R.id.help_detail, so only these resource references are bare numbers. That is the fragile part. Such ids are only stable for one build of the resource table, and nothing in the code tells a reader which layout or string each one means.

I will replace each literal with its named reference. These are R.layout.activity_settings_help with R.string.settings_help_title, R.array.settings_help_titles and R.array.settings_help_details, R.layout.item_help_group and R.layout.item_help_child, and R.drawable.arrow_up and R.drawable.arrow_down for the expanded and collapsed arrows. I also switch the first call to setLayout. I still need to check that BaseActivity offers a setLayout taking a layout and a title id, and that it still runs before the findViewById calls that need the inflated layout. I also need to confirm that every named resource exists with the content the old numbers pointed to, most of all that the title and detail arrays are not swapped. The two numbers were close together, so a mix-up there is easy.

The behaviour must otherwise stay the same. Titles and details are still paired by index, so the details array must be at least as long as the titles array or the loop throws ArrayIndexOutOfBoundsException. The arrow is still reset on every bind because row views are recycled. A test should open the help screen and check that it shows the expected title and one group per entry in the titles array. Expanding a group should show its matching detail and the up arrow, and collapsing it should bring back the down arrow.